The test classes refer to screens by internal codes such as J3 in their doc comments and failure messages. Those codes mean nothing to anyone reading a failing test. The hardware lesson test should describe its screens in plain words, matching the names the app itself uses.

MateriTest's class comment calls its subject "J3 hardware lessons". Its fallback branch throws an AssertionError saying "not a J3 screen: " followed by the type. The label J3 is unclear and is probably an internal numbering of user journeys. Someone who hits that assertion has to know the scheme to understand which screens were expected. The class already follows the flow from the home menu's Hardware button, so "hardware lesson" says the same thing in terms anyone can read.

I'll keep the wording change to the comment and the message text. The assertion logic and the way types are checked stay the same. No test behaviour should shift, only the text a failure reports. The sibling tests carry the same codes: HomeMenuTest (J1, J2), Materi2Test (J4, including its "is no J4 screen" assertion), the KuisA test (J5) and the quiz test (J6). They need the same plain-language rewording so the suite stays consistent. It is worth a quick search for any other leftover J-numbers.